The settings screen still uses the old token-callback, request-holder and data-cleaning helpers. The rest of the client is moving to the framework's shared callback interface, request type and info-clearing utility, so this screen should do the same. Otherwise it falls out of step with the member-status callback and the token task. Its behaviour must stay the same: the member-status check still drives what the page shows, and stopping the service still wipes local data and shows the cache as "0M".

In updateActionAndTmsShow, SettingActivity builds a MemberStatusCallback around an anonymous AccessTokenCallback whose postResult(ResponseBean) handles the answer, and it holds the result as a RequestHolder. In stopServiceSuccess it calls DataCleaner.clearAll(mContext), then sets cacheDataTv to "0M", writes STOP_SERVICE_FLAG, shows a toast and exits. Elsewhere AccessTokenTask now takes an ITaskDataCallBack listener. ContentFollowView, ReplyPopWindow and UGCCreateActivity now pass ITaskDataCallBack into MemberStatusCallback and hold the result as TracedRequest. Left alone, this screen would probably stop matching MemberStatusCallback's constructor and return type. I could keep a thin AccessTokenCallback adapter just for this screen, but the other callers are dropping that type, so a local shim would only keep dead vocabulary around. Swapping to ITaskDataCallBack, TracedRequest and ClearInfoUtils.clearAllInfo keeps the screen on the same types as its neighbours.

The anonymous callback's postResult(ResponseBean) body stays as it is. I still need to confirm that ITaskDataCallBack declares exactly that method and nothing else abstract. I also need to check that clearAllInfo wipes the same data clearAll did, since the "0M" label and the stop flag depend on a full clear. A test should check that stopping the service leaves local data cleared with the cache shown as "0M". It should also check that a member-status response still reaches postResult, and that a null or wrong-type response still ends quietly.